Renaming an existing timer by changing only the letter case of its name, such as "Wake up" to "Wake Up", is rejected with the "name taken" error and a shake. The code's own comment says this should be allowed. The user should be able to save a case-only rename of the same timer, and the new name should be stored on that timer.

At the moment the save check reports a name as taken when `isTimerNameUsed` matches it and `inputText` is not exactly equal to the name of the timer at `selectedPosition`. `isTimerNameUsed` probably compares without regard to case. If so, a case-only edit of a timer's own name matches itself, fails the exact-equality exemption, and is rejected, even though the comment claims the opposite. I'll add a second exemption: the input equals the selected timer's name ignoring case, and `currentTimer` has the same id as that timer. Checking the id matters. Relaxing the comparison to ignore case alone could let a new or different timer take a name that differs from the selected one only in case.

Comparing ids means `currentTimer` must not be null. In the branch that fills in the default `timer_input` name, it looks like nothing assigns `currentTimer` before `setTimerName` is called. I'll create a fresh `Timer` there. `MassageFragment` gets the same default in its no-arguments case.

A test should open an existing "Wake up" timer and rename it to "Wake Up". It should confirm the flow returns to `SetupTimerFragment` showing the new name, and that after saving, the stored timer carries "Wake Up".